The learning screens (stats, flashcard review, conversation themes) and the library and notes screens each draw their own loading message, pull-to-refresh box, header scaffold, tab pager and CEFR level badge from separate helper sets. The copies drift apart in look and behaviour, and the tabbed screens cannot share a collapsing top bar with the app shell. I want every screen to use one shared set of these building blocks, and one level badge for both the vocabulary screens and the dictionary. The visible behaviour must not change: same padding minimums, same tab selection, same review flow.

This file builds the vocabulary learning UI. It takes AdaptiveSpacing, LearnTabPager, LoadingState, PullToRefreshContainer, ScreenScaffold and TabItem from the `components` package. The shared set under `app.playback` offers SecondarySpacing, TabbedScreenScaffold, LoadingMessage, PullRefreshContainer, HeaderScaffold and TabPage. I import those under the old local names. That keeps every call site in this large file readable and limits the work to the places where the signatures differ. Renaming every use would touch far more lines for no change in behaviour.

The signatures differ in several places. The new spacing type exposes horizontalPadding and verticalSpacing as plain numbers, so FlashcardPage converts them with `.dp`. The clamps stay exact: horizontal padding is the spacing value only when it is strictly greater than 16dp, otherwise 16dp. Vertical spacing is 12dp whenever the value is at or below 12dp. TabPage takes no separate key, so the `mode.name` argument goes. The pager wants a real Modifier where I used to pass null. Its page lambda now gives only the page index and a PaddingValues. I derive topPadding and bottomPadding from that with calculateTopPadding and calculateBottomPadding, so StatsSection and the other sections still get the same two values. The refresh container in ConversationThemesSection loses its trailing null. In ReviewRoute, HeaderScaffold takes contentPadding by name and hands back only content padding, no spacing. FlashcardPage still needs spacing, so I use the default secondary spacing there. Its floors still apply on top of it.

LevelBadge is private today. The dictionary side calls DictionaryHelpers.LevelBadge, which is a second badge implementation. I make this one public so that caller can use it, and its normalisation then applies everywhere. The level is trimmed and uppercased with the root locale before matching, so " b2" renders as "B2" in secondary colours, and anything outside A1–C2 falls back to surface-variant colours. I also move the library and notes screens off Material's PullToRefreshBox, their inline spinner column and CommonComposables, onto LoadingMessage and PullRefreshContainer.

The tabbed scaffold probably relies on a collapsible bar state from a composition local. So the app shell has to provide a CollapsibleBarState next to the launch request, or the tabbed screens would have nothing to write to. I keep the existing guard in ModeTabs that calls onSelectMode only when the page's mode differs from selectedMode. Without it, the effect-driven scroll would echo back as a new selection. The `when` on `modes[page].ordinal` stays as it is.

Tests should pin down a few things. Badge text and colour for padded and lowercase input, and for an out-of-range level. The padding floors at exactly 16dp and 12dp, plus values just above them. Top and bottom padding reaching each tab section from the pager's PaddingValues. Swiping pages in ModeTabs firing onSelectMode once per real change. The review screen ending the session through the header's back action and popping the back stack as before.